Push messages can get lost or the consumer thread can crash. This happens when payloads arrive while the background consumer is draining the message queue. One thread adds to the queue while another checks its size and takes the first item, and none of this is coordinated. Incoming messages should be queued and handed to listeners reliably under concurrent arrival.

Right now the payload callback in MessageManager calls payloadQueue.add(msg) from whatever thread delivers the push, then calls startConsumer(). The consumer thread loops while running. It checks payloadQueue.size() > 0 together with hasListeners(), then calls payloadQueue.removeFirst(). Since removeFirst is used, the queue is probably a LinkedList or similar, which is not thread-safe. A concurrent add and removeFirst can corrupt its internal links or leave the size inconsistent. Also, the consumer's size check and its removal may not see the producer's writes consistently.

I'll guard every access with the queue object itself as the lock. That covers the add in the callback, the emptiness check (moved into a small hasPayload helper), and the removeFirst. I'm not swapping in a concurrent collection, because that means changing the field's declared type and any other code that uses it, which still needs a look. The lock is held only for the single operation, not while parsing or dispatching content, so listeners never run under it. There is only one consumer, so checking emptiness and then removing in two separate locked steps can't race against another remover. A test should have many threads pushing payloads while the consumer drains, then confirm every message is delivered exactly once and the consumer does not throw.